Salaries in the job search list are sometimes displayed wrongly. A salary with cents shows a doubled decimal part, such as "50,000.5.00". In locales that use a comma as the decimal separator, a literal ".00" is appended anyway. A row with no salary also hides the salary view, and when that row is reused for a job that does have a salary, the salary can stay hidden. Salaries should always show two decimal places in the device locale's own format, and each row should show its salary whenever it has one.

Today `buildSalaryRangeText` and `buildSalaryText` format the number with `NumberFormat.getNumberInstance(Locale.getDefault())` and then append ".00" as literal text. That only looks right when the value is whole and the locale uses a period as its decimal separator. The default number instance keeps up to three fraction digits, so 50000.5 becomes "50,000.5" and then "50,000.5.00". In a German-style locale, 50000.0 becomes "50.000" plus ".00", which reads as nonsense. The fix is to set both `minimumFractionDigits` and `maximumFractionDigits` to 2 on the formatter and drop the hard-coded suffix. The formatter then supplies the locale's decimal separator and always gives exactly two digits. I prefer this to stripping or post-processing the string, because the locale handling already lives in `NumberFormat`. The comment above the range builder needs rewording to match, and its US example output stays the same.

One edge case is that `buildSalaryText` with a null salary used to produce text starting at ".00". With the suffix gone, the number part is simply empty, and I update its KDoc to say so. Values with more than two decimals now get rounded by the formatter's default rounding, which is probably acceptable for display.

The visibility problem is separate. `bind` sets `holder.salary` to INVISIBLE when both bounds are missing, but nothing in the branches shown sets it back. A recycled holder can therefore keep a hidden salary view. Setting it to VISIBLE at the top of the salary handling in `bind` lets the no-salary branch still hide it afterwards.

Tests should cover these cases:
- The US example "USD50,000.00 - USD80,000.00 / Monthly".
- A fractional value such as 1234.5 giving "1,234.50".
- A comma-decimal locale producing its own separators with no stray ".00".
- The single-bound and no-type variants.
- Binding a no-salary job and then a salaried job to the same holder, which should leave the salary visible.